Once a tenant's exit settlement is settled, her screen shows only the final refund amount. Nothing on it explains how that figure was reached: which charges were added, what was waived off, how much came out of the deposit, or whether any balance is still owed. Support staff about to pay the refund want to check this first. The settled screen's action sheet should offer a "Settlement summary" that opens that breakdown. The breakdown must agree with the refund shown on the screen, in the refund list, in the Refund dialog and in the refund history afterwards.

The refund test in this class reaches Isha Kapoor's settled screen with a refund that does not come from the app's own flow. The earlier test ends by putting settlement ST-5001 back to CEM_APPROVAL_PENDING. It also replaces `settlementRequests` with an empty array, so that d19_pendingSettlementListedForApproval settles it "with nothing asked". The later test then checks ₹40500 in the list, which is her deposit less the broken chair. After that it writes a single 120.25 debit note straight into the backend rows, as if support charged it outside the app, and expects ₹40379.75 from there on. That figure only exists because of that hand-made row.

The settled screen needs a way to reach a settlement summary, and a summary is only worth testing if the charges behind it are real ones made in the app. d19_approvalSummaryListsAnAddedCharge already adds a 1200.75 charge and a 300 waive-off, and it already asserts ₹39599.25 under "Refund amount" in the refunds list. Wiping those requests throws away exactly the history the summary should show. So I will leave `settlementRequests` as they are when resetting the status to pending, and drop "with nothing asked" from the comment. Then the pending-approval test settles the same settlement with those requests, and the refund test inherits them.

I could keep the injected debit note and check the summary against 120.25. But then the summary would describe data that no screen created, and the test would not show that a charge made during approval reaches the settled screen. Carrying the real requests forward is more faithful and also removes the direct write to the store. With the requests kept, the list no longer reads ₹40500, so that assertion and its comment go. The amount is 40500 less the net 900.75, which is ₹39599.25.

In the refund test, the settled screen should read "Settled", "Refund amount", "₹39599.25". Opening the sheet from `xfabActionButton` and choosing "Settlement summary" should follow to a screen that reads "Outstanding Balance : ₹0", "Total refundable", "₹39599.25", "From deposit paid" and "₹900.75". The 900.75 is the charge less the waive-off, taken from the deposit. The zero outstanding balance confirms the deposit covered it. After backing out, the sheet has to open again and still offer "Refund". The dialog should name her with ₹39599.25. The reopened list and the refunded history should carry 39599.25 as well, so the same number holds from list to dialog to history.

Pressing back on the summary must return to the detail screen without losing its state, because the test opens the sheet a second time there. The summary's outstanding balance must be the net after the deposit, not the gross charge. Otherwise it would read a non-zero balance while the refund is still positive.

This depends on app-side work outside this class. The settled screen's action sheet needs the "Settlement summary" entry, and the summary screen has to render a settled settlement's requests with these labels. Both still need a look. It is also probably worth checking that no other test in this class relies on ST-5001 having empty `settlementRequests` after the reset.